The membership screens (sign-up, login, set password, change password) build their network requests by passing bare integers such as 0 and 1 as the HTTP method. A reader has to know the networking library's internal numbering to tell which call is a GET and which is a POST. That makes these calls hard to review and easy to get wrong when someone copies one. The wanted outcome is that every one of these requests states its HTTP method by name, with no change to what is actually sent to the server.

In the sign-up fragment, every GsonRequest is built with a numeric first argument. The send-email-code call passes 0 and appends the email to the URL as a query string. The set-email-password, verify-phone-code and verify-email-code calls pass 1 and send a form body with form headers. The set-password, login and change-password fragments follow the same pattern, each passing 1 with a JSON or prebuilt body. Nothing is broken at runtime. The problem is that the method is hidden behind a magic number, and the sign-up file mixes 0 and 1 with nothing but the body argument to hint at which is which.

The library already names these values. GsonRequest comes from our base network package, but its method argument should be the Volley method code, so Volley's Request.Method.GET and Request.Method.POST are the natural names to use. I'd rather use those than define our own constants or an enum in the base package. A second set of names could drift from what Volley expects, and anyone who knows Volley recognises Request.Method straight away. Adding a GET or POST factory to GsonRequest would also work, but it would mean touching the base class and every caller's constructor shape, which is more than this needs.

The key point is that the mapping is exact. The call that passes 0 becomes GET and the calls that pass 1 become POST, so the bytes on the wire don't change. Before I switch anything I still need to confirm that GsonRequest hands its first argument straight to Volley's Request constructor without remapping it. I also need to confirm that Volley's GET and POST are 0 and 1 in the version we build against. If either check fails, a plain rename would quietly change behaviour. The email-code GET is the one to double-check, because it is the only non-POST request here and it carries its data in the URL, not a body.

Besides the sign-up fragment, the set-password, login and change-password fragments each need the same replacement, plus an import of com.android.volley.Request. In the login fragment that import sits next to the growingio imports. I'll also search the project for any other GsonRequest construction that still passes a literal method, so we don't end up half-converted. Arguments other than the method stay as they are, and so do the existing comments about presenter tagging and cancellation.

Since this is meant to preserve behaviour, a test should pin down that the method is unchanged. For each affected flow it should build the request and assert that getMethod() returns GET for the send-email-code request and POST for the verify-phone, verify-email, set-email-password, set-password, login and change-password requests. It should also check that the URL and body are the same as before. If the fragments make building a request hard in a test, a smaller check is enough: construct a GsonRequest with Request.Method.GET and with Request.Method.POST, and assert that the resulting methods are 0 and 1.